Notation scores in meters whose measures span a fractional number of beats (7/8, for example) come out with too few LOLC beats. Each measure's fractional part is lost, so the loop length no longer matches the notated music. The beat count should reflect the score's true total length.

Today `getLOLCBeats` adds each measure's `getTimeSig().getTotalTime()` into an int accumulator. That value is probably fractional for meters like 7/8 or 5/8. The compound `+=` silently narrows it, so every measure drops its fraction. A two-measure score at 3.5 beats each counts as 6, not 7. The fix is to accumulate into a double and truncate only once, by casting the final product to int. The method's int return type and its callers stay as they are. I am not rounding per measure, because that would still drift over many measures.

The `getShortestNote()/4` integer division stays as it is, and so does its comment. A shortest note of 16 still gives 4 units per beat, and values below 4 still give 0. `NotationStream.getDuration` has the same int accumulator and needs the same change. A test should build a score of fractional-length measures and check the total, for example 28 rather than 24 at a shortest note of 16.